The tachograph reading screen has naming that misleads anyone maintaining it. The error flag field is misspelled ("errorOccured"). In the status-update code, the two text views are named the wrong way round: the one bound to the result headline is called "info_text", and the one bound to the explanatory info line is called "message_text". Both also use snake_case, which does not match the rest of the class. Please clean up these names so they are spelled correctly, follow the class's camelCase style, and match the views they refer to. Behaviour must stay exactly the same.

The fragment keeps a boolean that records whether a device error happened. It is reset to false in onResume and logged there. If it is still true later in onResume, that method reports "general_error" through statusObservable.changeProgress. The status handler sets it to true when the result is "device_not_found", "permission_error" or "no_card". The field name is spelled "errorOccured" in every one of those places. It is a private field, so fixing the spelling means editing only the declaration, the reset, the log call, the check and the assignment in the status handler. Nothing outside the class can refer to it.

The bigger readability problem is inside the Runnable that the status handler posts with runOnUiThread. It looks up two TextViews. One is bound to R.id.read_tacho_result and called info_text. The other is bound to R.id.read_tacho_result_info and called message_text. So the variable named "info" holds the result view, and the actual info view is called "message". Every branch pairs them the same way: the plain status string goes to the first view and the "status_info" string goes to the second. Someone editing a branch could easily put a string into the wrong view because of the names. Both names are also snake_case, while the neighbouring locals (resultImage, read, cancel) are camelCase.

I'll name them after their IDs: resultText for read_tacho_result and infoText for read_tacho_result_info. That matches resultImage and makes each setText line easy to check: a "tacho_status_X" string goes into resultText, and a "tacho_status_info_X" string goes into infoText. I considered keeping info_text and only renaming message_text. That would still leave "info" pointing at the result view, so renaming both is the only way to remove the confusion. I am not touching the view IDs or the string resources. Changing them would affect layouts and translations and is not needed here.

Each branch needs its setText calls updated: "initializing", "downloading", the "downloaded" branch, the device-not-found/permission/no-card branch, "data_converted_successfully" and "json_receive_error". The device-error branch also contains the flag assignment, so both renames meet there. The variables are local to run(), so nothing outside that method is affected. Any later branches in the same run() that still use the old names must be updated too, or the file will not compile. The compiler will catch any I miss. I'll leave the log tag "error occ" alone, because it is a runtime string and changing it would change output.

The order of operations must not change. In each branch the SharedPreferences "tacho_reading" write, the image update and the button enable/disable must happen just as before. This work only renames identifiers. I won't take the chance to reorganise the if-chain or change the "tacho_reading" commit calls, even though they repeat a lot. Mixing a restructure into a naming cleanup would make the review harder.

There is no new behaviour to test. What matters is that behaviour stays identical. A useful check is a UI or instrumentation test for each status value that asserts read_tacho_result and read_tacho_result_info show the expected strings. For example, "downloading" should put tacho_status_downloading in the result view and tacho_status_info_downloading in the info view. Another test should confirm that after a "device_not_found" status, the next onResume still starts by clearing the flag, exactly as it does today.